ActiveRangeAdapter, which reads and writes RangeFilterSelection.ActiveRange, leans on helpers with unclear names. It builds its response-name list with D0.a_2.u, checks parameters with zh.l_2.f, asserts the typename with zh.l_2.c, and types its adapter context as D3.o_2. A reader has to look each one up to learn what it does, and sibling adapters have the same problem. I want the adapter to call the standard Kotlin list and null-check helpers and the Apollo CustomScalarAdapters type by their real names. Parsing, serialization and failure behaviour must not change.

Today `b` builds a reader loop over `responseNames`, a one-element list holding "__typename" made by `D0.a_2.u`. It keeps the typename it reads, rewinds with `m()`, and hands the whole object to `FilterValueRangeAdapter.fromJson`. It then asserts the typename is non-null with `zh.l_2.c` before constructing `ActiveRange`. Both `b` and `a` start by validating their arguments through `zh.l_2.f(name, value)`. None of this is wrong, but the names hide that these are an immutable list factory, a parameter null check and a plain null assertion.

I plan to swap each helper for its readable equivalent: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `com.apollographql.apollo3.api.CustomScalarAdapters` in place of `D3.o_2`. The one trap is argument order. The old check takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I have to flip every call so the labels "reader", "writer", "customScalarAdapters" and "value" still reach any exception message. The typename assertion must still throw when "__typename" never appears, so a response without it still fails instead of building an `ActiveRange` with a null type. I am leaving the other unclear names, such as `G3.f_2`, `W0`, `k1` and `D3.d_2.a.a`, as they are for now, to keep this step small.

Changing the parameter type in `a` and `b` only compiles if the `D3.b_2` interface declares `CustomScalarAdapters` there too. That still needs a look, along with every sibling adapter that implements it, since they all have to move together. A test should run an `ActiveRange` through `a` and back through `b` and get an equal object. It should check that input lacking "__typename" still throws, and that passing null for the reader names "reader" in the error.